The playoff bracket view and the schedule screen compare scores and node statuses against bare literals. A score of -1 means "not played yet" and a MatchNull status of 0 means "no match here", but nothing in the code says so. Click-listener parameters are also misnamed: "playoff" for a match, "composition" for a match report, "season" for a season index. These sentinel values should have readable names, and the parameter and variable names should say what they hold, without changing what users see or how clicks behave.

Today PlayoffView draws a score as "?" when node.team1Score or node.team2Score equals -1. It skips drawing a node, and gives it no hit region, when it is a MatchNull whose status is 0. The schedule screen uses the same -1 check to find the last played match so it can scroll to the row above it. Each meaning lives only in the number and in nearby comments, so anyone reading the comparisons has to know the convention. I want the model classes to carry these meanings as named constants, Match.SCORE_UNKNOWN_YET and MatchNull.STATUS_NO_MATCH, and every call site to use them. Introducing an enum or a nullable score would also work, but it would change the data shape and probably the parsing, and that is more than this cleanup needs.

The constants must keep exactly -1 and 0, or the "?" rendering, the skipped MatchNull boxes and the schedule scroll target would all shift. The comparisons stay as they are, != with the same operands. Only the literal is swapped for a name.

The renames come along with this. OnItemClickListener's OnItemClick and OnItemLongClick take a Match, so the parameter becomes match, and PlayoffActivity's overrides follow. In ScheduleActivity, onMatchReportResultReceived's parameter becomes report and the index read from DATA_KEY_INDEX becomes seasonIndex, and the score check there also needs an import of Match. A test should pin down that a node with -1 shows "?", that a MatchNull with status 0 is neither drawn nor clickable while any other status shows a "?" box, and that the schedule still selects the row above the last played match.